The interactors type their mapper parameters with a project-specific interface, OnErrorResume. The name says "error resume", but these parameters only map a successful result into the caller's T. We want every mapper typed with RxJava's standard mapping function so callers can pass ordinary Rx mappers and the intent reads clearly.

In WishlistInteractor, loadCatalog takes an OnErrorResume<CatalogItemDetailsPage, T> and hands it straight to executeParamSingleMapped as the mapper that turns the page into the T onSuccess receives. Its Javadoc already calls it the mapper slot. So the name describes error recovery while the job is mapping. The other interactors have the same pattern: ProductInteractor, LockDateInteractor, CartSummaryInteractor, StoreInteractor and ParamRequestInteractor. I could rename the custom interface, but io.reactivex.functions.Function already has exactly this shape and the file imports Action and Consumer from that package. Using it removes a one-off type instead of keeping it under a new name.

Each signature and import changes, and the parameter name onErrorResume stays. The base helpers executeParamSingleMapped and executeSingleMapped probably need their mapper parameter retyped too. So does the ApiRequester interface. Call sites that build OnErrorResume instances need a look, though lambdas should still compile if apply and throws Exception match. A test should check that loadCatalog delivers the mapped value to onSuccess.